The pickaxe item class in me.norratix.emeraldtools.items is spelled "Picakxe". That reads as a typo next to its siblings Axe and Shovel, and it is confusing to anyone searching for or referring to the class. The class should carry the correctly spelled name. Every place that uses it, including registration in Main and the test suite, should still compile, and behavior should not change.

The items package holds Axe, Shovel, Armor and a pickaxe class misspelled as Picakxe. It extends class_1810 and only passes material, attack damage, attack speed and settings to its superclass. Main's registerTier builds one of these for every "_pickaxe" entry, passing 1 and -2.8F. The test class in the same area imports Picakxe and uses it in two ways: as the expected type in assertInstanceOf when it checks each tier's pickaxe material, and as a cast when it gathers the tool materials for each tier. The only problem is the name. Nothing about how it works is wrong.

I'm renaming the class, and its file along with it, to Pickaxe. I'm not adding a correctly spelled alias or subclass next to the old one, because keeping both names would leave the typo in place and split references between two types. The rename touches the class declaration, the constructor name, the import and constructor call in Main, and the import, instanceof check and cast in the test. Other references to Picakxe elsewhere in the project still need a search so the build doesn't break. The registry keys are built from tier + "_pickaxe", so they already use the right spelling and stay as they are. Existing worlds are not affected. The current tests already pin the behavior down: each tier's "_pickaxe" item must still be a Pickaxe holding the expected tool material.